The Robolectric test classes each keep their own private copies of the same small helpers: a lookup of the app's settings file, a search for the first shown RecyclerView, and a search for the first clickable view. These should be defined once and shared, so the copies can't drift apart.

EqualizerTest has a private static prefs() that opens the app's SharedPreferences under the name R.string.app_name with mode 0. PlaybackTest, DrawerScreensTest, MainScreenTest and CutterTest each carry a near-identical shownList walker, and some of them also carry prefs or clickable. PlaybackTest passes Context.MODE_PRIVATE where the others pass 0, which is the same value. TestHost already holds shared test plumbing such as app(), so it is the natural home for these helpers as public statics. Static imports keep every call site exactly as it is. I prefer this over a common base test class because it leaves each test's runner and configuration untouched.

In this file the change is small. I drop the private prefs() and its SharedPreferences import, then statically import TestHost.prefs. The helper's behaviour has to stay identical, with the same file name and mode, so that tests that seed or read equalizer settings keep seeing the same store. Nothing new needs testing. The existing EqualizerTest assertions on preferences should pass unchanged, and that confirms the move.